The session-timeout check in LoginControl has the ten-minute limit written straight into the comparison. Its local variable names are also confusing, differing only by case. The limit should come from the shared values other code already uses, so it can be found and tuned in one place. The logic should read clearly.

Right now the timeout check returns true if the user is not logged in. Otherwise it reads the "LOGIN_TIME" Date from the session and turns the elapsed milliseconds into whole minutes. It treats the session as timed out once that interval is at least 10. The literal 10 is magic. The two locals, LOGIN_TIME and LOGIN_Time, differ only by case and mimic constant naming, which makes the arithmetic hard to follow. I'll rename them to loginTime and loginMillis. I'll compare against Values.TIMEOUT_MINUTES, which matches how BaseAction is moving to Values.ADD and Values.EDIT. That keeps the limit beside the other shared values rather than in a new config lookup.

The constant has to exist in Values with the value 10, so behaviour stays identical. That includes the inclusive >= boundary and the integer-minute truncation. A test should pin down that 9 minutes elapsed is not a timeout and exactly 10 minutes is. A session that is not logged in should still count as timed out.